The digital clock widget hard-codes Bengali when it sets the process locale. Every widget update therefore switches the whole app's default locale and resources to "bn", even though the app runs in its own language. The widget should use the app's language instead.

Right now updateWidget, which runs once per widget id from onUpdate, builds new Locale("bn"). It calls Locale.setDefault with it and also applies it to the context's resource configuration. That side effect is process-wide. After any widget refresh, later default-locale formatting and resource lookups elsewhere in the app come out in Bengali, which probably disagrees with what BaseActivity applies. Deleting the locale switch would leave the widget on whatever locale happens to be active. I would rather have one source for the language.

So I'll read the language tag from the string resource R.string.app_language, the same value BaseActivity uses, so the widget and the activities agree. The global side effect stays, so the comments should say the code "sets" the locale to the app's own language rather than to "bn". I need to check that app_language exists in the resources. A test should pin its value to "en", and the widget test can assert that next to its existing checks.